When I fetch the children of an organizer two or more levels deep, for the organizer filter or the organizer screens, labels that sit only under a child label are missing. Labels filed under another label should appear at every level, not just under the top organizer.

In querySpec, the LabelModel branch builds its conditions from `organizer`, the root the operation started from, rather than from the `parentId` and `parentModel` it is given. At the first level these are the same. When the operation descends into a child, for example the label "Garden" under an area, the "parent", "parents" and "categories" conditions still point at the root area. So "Roses", which is filed only under "Garden", is never matched at the second level. The fix is to use `parentId` for the two contain conditions. For the "parent" equality, I turn `parentId` into an item of `parentModel` with the `toItem` extension and then serialize it, which matches how `organizer` was serialized before. That needs the `entity.support.toItem` import.

The non-label branch already uses the passed-in parent, so it probably needs no change. A test should build an area, a label under it and a label under that label, run the operation with depth 2, and expect both labels in order.